The `collapse` animation helper in `af_xml_animations` stores its animation in a local variable named `the_app_get_even_bigger`. The name is misleading, because the animation shrinks the view horizontally. Rename the variable to something neutral so the method reads clearly. Behaviour must stay exactly as it is.

Right now `collapse` builds a `ScaleAnimation` that goes from 1f to 0.5f on the X axis and stays at 1.0f on Y. The X pivot is relative to the parent and the Y pivot is relative to the view itself. It sets a duration of 300, attaches the listener only when it is non-null, and returns the animation. All of that goes through a local called `the_app_get_even_bigger`. That name says "grow", but the code halves the width, so anyone reading it is pointed the wrong way. It is a pure naming problem.

I'll rename it to `animation`, since the method name already says what kind of animation it is. The variable is local, so no callers or other files are affected. The constructor arguments, the duration, the null check on the listener and the return value all stay the same. No test should need to change, but any test of `collapse` should still check the 300 duration and that a null listener is tolerated.